Two test expectations in the search tests no longer match how the app behaves. When a link needs Taobao authorisation, the app is now expected to open the Taobao authorisation screen, not show an "auth failed" toast. The command-transform action now opens its screen with a web page address that carries the converted text, not with the raw text as an extra. The tests should check for these behaviours.

In the search test that runs through many clipboard or link types, the expected outcomes are activity class names or toast texts. One slot now expects `seek.getString(R.string.auth_fail)`, which means a toast. The app now starts `TbAuthActivity` for that case instead. This matches the detail-screen test, where tapping buy without authorisation now starts `TbAuthActivity` with an authorize URL rather than showing a toast. So that one entry becomes "TbAuthActivity". The entries before and after it stay as they are.

The transform dialog test reads `getStringExtra("content")` from the intent that starts `CommandTransformActivity`. That screen now takes a `url` extra pointing at the `/h5/transform` page, with the text passed as a `content` query parameter. The host comes from the test setup (the web pages test builds addresses from `AppPrefs.getTestIpValue()`), so I check only that the URL ends with `/h5/transform?content=` plus `URLEncoder.encode` of the "【已转链】" text in UTF-8. The text contains a newline and Chinese characters, so the test has to encode it the same way the app does. I keep the check that the target class name ends with `.CommandTransformActivity`.